Loading add-ons breaks when the same inputs go to more than one of them. Passing no initialize Bundle fails. When one Intent is invoked on several add-ons, a later add-on's callback id replaces an earlier one's, so results reach the wrong listener. Invokes that never reach a dispatcher leave their callbacks registered for good. Each add-on should get its own parameters and its own callback, and a null Bundle should work.

Right now FancyInvoker keeps the caller's Bundle as mInitializeParameters. setUp adds its own flag to that Bundle on its own thread, so every add-on initialized with the same Bundle writes into one object, and a null Bundle probably fails there. I'll store a fresh Bundle per add-on: a copy of the caller's, or an empty one for null. invokeImpl has the same problem with Intents. It registers the DispatchListener with ActivityCallbackManager and puts the id into the caller's Intent as "__callback_id__". A second add-on given the same Intent overwrites that extra before the first message is handled. So invokeImpl should copy the Intent before it adds the id. Copying at these two points is simpler than asking every caller to pass fresh objects.

Two loose ends. First, when the handler finds no dispatcher, it only handles the init cases, so an MSG_INVOKE there leaves its callback in ActivityCallbackManager forever. In that branch I'll read the id back from the message's Intent and remove the callback. Second, getDispatcher creates the dispatcher lazily and may be called from more than one thread, so I'll make it synchronized to avoid building two. The test should initialize add-ons with a null Bundle and check that each add-on's init result reaches its own listener.